Code across the trade module uses meaningless local and parameter names such as m, str, string, obj and arrayList. In the fund password presenter's onFundList, this makes the duplicate-fund handling hard to follow. Rename these to names that say what they hold, and drop needless temporaries and unused imports, so reviewers can read the code without guessing. Behaviour must not change.

Today onFundList builds a HashMap keyed by fundId, storing only the first account seen for each id. If the map's size equals the list's size, the original list goes to view.showFundList. Otherwise it copies the map's values into a fresh ArrayList through a separate Collection local and shows that. The logic is fine, but the names m and arrayList hide what each holds. I am renaming the map to byFundId and the result list to uniqueFunds. I am also looping straight over byFundId.values(), which makes the Collection temporary and its import unused, so I drop both.

This is a pure readability pass. The size check, the first-wins put, and the existing comment about hash-order output with duplicates all stay exactly as they are. The same renaming of str, string and obj to descriptive names applies in the adapters, fragments and contract interface. For the interface method showMessageWithRetry, the parameter name does not have to match in the implementing fragment. A test should confirm that the list passed to showFundList is unchanged, both with and without duplicate fundIds.